The settings screen tests start in an unrealistic way and interact with widgets unrealistically. They sign in ahead of time, jump straight to the main screen, and call performClick directly, which skips the dispatch a real user's touch goes through. The wanted outcome is that each test begins the way a user does, from the app's launcher, and presses buttons the way a finger would. Then the tests exercise the real entry path and real touch handling.

Right now PlanFragmentTest's setUp starts the backend and calls SignedInSession.signIn. The test then opens NavigationActivity with SignedInSession.openMainScreen. After that it drives the plan and cancel-plan screens with performClick on plan.cancelButton and cancel.cancelButton. That skips the launch path a user goes through, and it skips touch dispatch entirely. A button that looks clickable but swallows or blocks touches would still pass.

My plan is to have every test enter through SignedInSession.fromLauncher, so setUp no longer signs in and no longer needs to throw. Each performClick becomes a tap through a shared Finger helper in the app's test package. I prefer one shared helper over per-test touch code because CancellationFragmentTest, ContactUsFragmentTest, ProtectLovedOnesFragmentTest and others need the same thing, including taps on alert dialog buttons and recycler view holder icons.

The cancel button in CancelPlanFragment is tapped twice. The first tap relabels it to cancel_plan_yes, and the second tap confirms. The assertions must still observe that sequence under real taps. CancellationFragmentTest also stops reaching the cancellation screen through the Settings handler. It taps the listed row via SettingsMenuHelper.CANCELLATION_MENU_ID instead, so its doc comment should now say the row is listed for US users. The tests should still pin down the "Cancelled Membership" toast and that the plan screen is shown again.